Stopping and resetting battle voice playback from outside the player does not work today. The calling code reads the player's playing, current-voice and progress states, and the playing flag, under fixed names it cannot reach. It also has no single entry point that stops both channels and the media player. Stopping must leave nothing still sounding or ticking.

Right now `isPlayingVoice` is private. The states the caller wants live under other names: `isPlayingState`, `currentVoiceId` and `volumeState`. The teardown steps are spread across private members: `ison`, `mediaPlayer` and `cancelProgressTimer()`, which cancels `playJob` and nulls it. ObjectFactory kind 17 runs stopAndReset's logic in its own body, so it needs JVM-visible fields named `playingFlow`, `currentVoice` and `progressFlow`. It also needs a static way to stop the players. I'll expose `isPlayingVoice` as a `@JvmField` and add the three names as aliases, each cast to the type `ic.c0_2`, whose meaning is unclear. Renaming the existing states would break every use inside this object, so aliases are the better fit. Two points still need a look: the casts must hold at init time, and `progressFlow` really should map to `volumeState`.

The new `stopPlayback()` clears `ison.speechSession`, calls `stopAll()`, stops and releases `mediaPlayer` in separate try blocks so a failed stop still releases, nulls it, and cancels the timer. A test should check that afterwards `mediaPlayer` and `playJob` are null, that a null player doesn't throw, and that a second call is harmless.